The fragment that lists users to add, with its nearby filter and rank list, is hard to read. Its list state helper is driven by bare numbers (4, 2, 1), so a reader cannot tell which of loading, empty or error is meant without opening the helper class. The content-view factory's parameters also use names that differ from the other fragments being tidied alongside it. I want this fragment to read like its siblings and to make the intent of every state change obvious, with no change in how it behaves for users.

Right now `createContentView` takes `layoutInflater` and `bundle`, inflates `R.layout.activity_who_add`, and then, after finding its views and creating `stateHelper`, calls `stateHelper.setState(4, 0)`. Later paths call `setState(2, listType)` when the first page of the who-add list is empty or when the rank list's first page is empty. The failure handler calls `setState(1, 0)` after `onRefreshComplete`, whichever request failed. Those integers are only meaningful to someone who has memorised `ListStateHelper`. Other fragments already use its named constants such as `STATE_LOADING` and `STATE_ERROR`, and the sibling fragments are being moved to `savedInstanceState`, and most of them to `inflater`, for this same override.

My plan is to replace each literal with the matching named constant: `STATE_LOADING` for 4, `STATE_EMPTY` for 2 and `STATE_ERROR` for 1. I also want to rename the two parameters and the single use of the inflater. This is purely a readability change. I am not restructuring how states are set or adding helpers, because the other call sites in the project already pass constants straight to `setState`, and matching that pattern is the least surprising choice. Before committing, I need to look inside `ListStateHelper` and confirm that `STATE_LOADING`, `STATE_EMPTY` and `STATE_ERROR` really hold 4, 2 and 1. If any mapping is off, the swap would quietly change behaviour, for example showing the error view where the empty view belongs.

The second argument to `setState` stays exactly as it is: 0 for loading and error, `listType` for empty. The parameter rename does not change what is inflated or how `null` is passed as the root. Nothing outside this fragment should need adjusting, since the override's signature types are unchanged. A test, if any, should pin down the visible states: loading on creation, the empty view when a first page returns zero results on either the who-add or the rank path, and the error view after any failure.